ShareUtils still imports `Continuation` and `Intrinsics` from the homegrown `lang` package, while the surrounding coroutine code now uses the standard Kotlin runtime types. Point the class at the real Kotlin `Continuation` and `Intrinsics`, so the shared empty array agrees with what the rest of the code expects.

Today ShareUtils pulls `lang.Continuation` and `lang.Intrinsics`, and its public static `emptyItems` is a zero-length `lang.Continuation[]`. The coroutine classes around it, like PageRefreshCoroutine, NetworkErrorJob and MiniPlayerHider, are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `SuspendLambda`. A shared array typed with the old local `Continuation` would no longer match those types. I drop both `lang` imports and import `kotlin.jvm.internal.Intrinsics`. For the array I write the fully qualified `kotlin.coroutines.Continuation` in both the field type and the initializer instead of importing it. That avoids a name clash with any other `Continuation` still in scope, and it matches how MiniPlayerHider spells it.

Callers that read `emptyItems` as `lang.Continuation[]` will need updating. I still need to check whether anything else in the project references the `lang` types. A compile of this class plus one caller is the key check: it should show `emptyItems` is a `kotlin.coroutines.Continuation` array of length zero, shared as one instance rather than allocated per call.